The image caching code is hard to read because of unclear local names. In ImageCache, the index from indexOf("http") is called "idext", and the file name taken from the URL is called "mUrl", as if it were a field or a whole URL. We want names that say what these values are, with no change in behaviour, so later work on caching is less error-prone.

In getBitmap and putBitmap, the code finds where "http" starts in the URL and keeps the text from there on as the memory cache key; getBitmap looks the bitmap up under it in mCache, and putBitmap stores it there. When the raw URL starts with "#W", putBitmap also takes the text from the last "/" onward and saves the bitmap to the sdcard. It uses the default save when that piece starts with "/part", and the overload with arguments 0 and 10 otherwise. The locals are "idext", which reads like a typo, and "mUrl". That "m" prefix usually marks a member, and the value is a file name, not a URL. I rename them to "index" and "name". The sibling download helper already calls its name variable "name", so I use the same word there and in getBitmapWithCache, and rename its boolean "flag" to "round" to match the rounded-corner javadoc.

This is only a rename. The substring bounds, the "#W" and "/part" checks, and the save arguments all stay the same. The odd cases stay as they are too, such as a URL without "http", where indexOf returns -1. Existing tests on the cache keys and sdcard names should pass unchanged. The only thing to check is that every use of each renamed variable is updated.